The battle screen tracks what is currently selected (nothing, a unit or a city) through a single field, but that field is set and compared using a mix of bare numbers and a general "unavailable" marker borrowed from index handling. Readers can't tell which values are legal or what each one means, and a mismatch between them would silently break menus, input and turn ending. Please make the selection states explicit and consistent throughout, with no change in behaviour. While there, fix the comments that talk about a "delay" count where they mean the number of text lines.

Right now selectionKind is written and tested with raw values all over the canvas. It becomes 1 when a unit is selected (after the initial setup, in updateSelection, and when a unit is picked from the tile panel), 2 when a city is confirmed from the city list, and -127 for "nothing selected". The "nothing" state is spelled two ways: some places assign the literal -127 and others assign UNAVAILABLE, which is also used as the "no index" value for selectedIndex. The comment in updateSelection about not indexing mapUnits with -127 suggests the two are equal, and the key handler's test against -127 depends on that.

The need is readability and consistency, not a behavioural bug. Every decision involving selectionKind depends on these exact values: setMenuTargets(4, 14) versus (4, 0), the 100 ms versus 10 ms frame sleep when the item menu is open, whether drawItemMenu runs, whether handleGridInput is called from the key handler, and whether the player may end the turn. Sharing UNAVAILABLE with an index sentinel mixes two ideas. If that constant were ever changed for index reasons, selection state would quietly break.

I'll give the three selection states their own names and use them at every assignment and comparison to selectionKind. That includes updateSelection, removeEnemy's owner-0 case, finishAction, city founding, the record-store load, quitToMenu, and the key-handler cases that clear the selection. I prefer dedicated constants to reusing UNAVAILABLE everywhere. Reusing it would at least make the "none" spelling consistent, but it would still tie selection state to index sentinels, and it gives nothing for the unit and city states. An enum-style class would be heavier than this code warrants and would change the field's type. The "none" constant must keep the value -127, and the unit and city constants must stay 1 and 2. Then the record-store path and any code I don't touch see identical values. I'll check where the field is declared and make sure its type holds all three.

On edge cases, updateSelection first sets SELECT_UNIT when laneFill[0] > 0, then falls back to none if findNextUnit returns UNAVAILABLE. The guard before centerView has to keep that order so mapUnits is never indexed with the sentinel. The city founding path clears the selection before reusing selectedIndex as a city index, and that stays as it is. selectedIndex comparisons against UNAVAILABLE are about indices, so they keep using it. I should also search for remaining bare 1, 2 or -127 comparisons on selectionKind beyond the spots I know. The comment in updateSelection still says it sets selectionKind to UNAVAILABLE, so it probably needs rewording too.

Separately, several comments around the wrapped-text loops and the title code refer to "delay" where the code actually uses textLines. Examples are the note that confirmDialog adds 3, and the warnings that wrappedText needs enough '&' marks or substring throws. Those comments should name textLines so they match what the loops bound on.

For tests, I want to pin down that behaviour is unchanged. With a unit selected and no menu open, the menu targets are (4, 14). With nothing selected, the key handler routes through handleGridInput. Ending the turn requires no selection and allUnitsMoved. After finishAction finds no further unit to select, or after an owner-0 unit is removed, the selection reads as none. Confirming a city from the list sets the city state. A saved game loaded through the record store should come back with no selection. A check that the none constant equals -127 guards compatibility with any persisted or shared value.